After a recipe is scheduled to the calendar, the finish overlay becomes visible but shows no date. The formatted schedule time is computed and then discarded. The overlay should show when the recipe was scheduled, so users can confirm the date they picked.

In `onScheduledDone`, when `scheduledDate` is non-null, I call `ScheduleRecipeUtils.mapRecipeScheduleTime(app, scheduledDate)` but never use the result. The overlay turns on `isScheduleOverlayFinishVisible` with nothing bound to its text. The fix is to put that formatted string into `scheduleOverlayFinishText` before making the finish state visible. A test should check that after a successful save the finish text equals the mapped time for the chosen date.

There is a second issue. `recipesWithScheduleOverlay.put(recipeHashCode, date)` runs inside the `map` on the io scheduler. `onScheduledDone` runs on the main thread and probably reads `scheduledDate` from that map. Writing the map on one thread and reading it on another is fragile and may not be visible in time. I'll move the put into the success callback, just before `onScheduledDone()`, so the write and the read happen in order on the main thread. The comment's behaviour still holds. The date is stored whether `success` is true or false, because the success callback fires for both. An error thrown in the chain still skips storing and only hides the overlay.